ServiceFilterView does not compile. Its view-binding import points at a bare `databinding` package, and `clearConstraints` calls a one-letter `c` on the ConstraintSet, which the ConstraintSet API does not provide. The filter view should build again and clear its item constraints correctly.

Right now ServiceFilterView imports ServiceFilterViewBinding from a top-level `databinding` package. The generated binding probably lives under the module's own namespace, which I take to be `com.app.argo.services`, so the import has to carry that prefix. Inside `clearConstraints`, the `with(constraintSet)` block calls `c(id, side)` four times, for the END of filesItem, the START and END of messagesItem, and the START of linksItem. ConstraintSet has no `c`. The method with that signature is `clear(viewId, anchor)`, so I'm renaming each call and leaving the ids and anchors as they are.

I'm not adding a local helper named `c`, because that would hide what the block does. I still need to check that the namespace in this module's build file matches the new import. R stays `com.app.argo.ayianapa.R`, and I should confirm those ids exist there. A test should apply `clearConstraints` to a ConstraintSet cloned from the layout and check that those four anchors come back unset.